Two test classes, FileChooserTest and BridgePagesTest, each set up a fake installed app by hand. They build a ResolveInfo with an ActivityInfo and register it with the shadow package manager, repeating the same five lines. We want one shared way for tests to say "an app handles this intent", so new tests don't copy the boilerplate and the existing ones read more clearly.

Today FileChooserTest builds a camera ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, and BridgePagesTest builds a browser for the Play Store web URL. Both fill in packageName and a bare activity name ("Camera", "Browser"), then call addResolveInfoForIntent on shadowOf(activity.getPackageManager()). RecordingWebView already holds the shared test helpers, such as launch, page and bridge, so a static helper there taking the intent and a package name fits. I'll derive the activity name as packageName + ".Main", because the tests only need resolution to succeed, not a particular class name.

The helper has no activity to hand, so it goes through RuntimeEnvironment.getApplication().getPackageManager(). I expect that to be the same shadowed package manager the activity sees, but that still needs a look. Then I move both tests onto the helper and drop their now-unused ActivityInfo and ResolveInfo imports. The check is that the camera chooser test and the openPlayStore fallback test still pass unchanged: the camera is still offered where one exists, and the browser intent's data still comes back.